The update flow on the welcome screen saves the downloaded package to the root of external storage and always reuses the same name. Any other app can write that file, and a file left there by an earlier run survives a later download that fails, for example when the server answers 404. The signature check can then pass on the old file, and the app installs it. The package should live where only this app can write it, and a failed download must end in the "应用更新失败" toast. Downloads that stall should also fail instead of hanging.

Right now, when the user accepts an update, `apkFile` is built from `Environment.getExternalStorageDirectory()` plus "robticket.apk". The download method then writes into it only if the response code is 200. On any other code it returns the file untouched, and the caller decides with `apkFile.exists() && isApkSignedBySameKey(apkFile)`. Whatever already sits at that shared path is what gets checked and handed on. That can be a leftover from an earlier update or a file another app put there. The connection has only a 5 s connect timeout, so a stalled read blocks the download thread with no limit. If a read or write throws, neither `inputStream` nor `fos` is closed and the connection is never disconnected.

I'll build `apkFile` from `getFilesDir()`, which no other app can write, and delete it before each download starts. With that, a non-200 answer leaves no file, `exists()` is false, and the caller's failure branch runs. I could instead have the download method signal the bad response code and keep the shared location. But the check-then-install sequence would still read a path that other apps can change between the check and the install. Deleting first also keeps the existing contract, where the caller only looks at the file, so the handler messages and the check stay as they are. The package installer runs in another process and has to read the file, so after the download finishes I'll call `setReadable(true, false)`. That grants read access only. Write access stays with this app. I still need to look at how the install intent builds its Uri from `apkFile`, and whether anything else refers to the old external path.

In the download method I'll add a 20 s read timeout next to the 5 s connect timeout. I'll wrap the response-code check, the stream reads and the file writes in try/finally. The finally block closes `inputStream` and `fos` when they were opened and then calls `conn.disconnect()`, which a failing close would skip. The existing behaviour for a missing content length stays as it is. `setMax` still receives -1 in that case, as the comment says.

On edge cases: when an exception ends the download partway, a partial file may be left behind. The caller's handling of that exception probably skips the install path, and a truncated archive should fail the signature check anyway. The next attempt deletes the file before it starts. A file of the same name that is only left over in external storage is simply no longer read.

The update tests need to use `splash.getFilesDir()` in place of the external storage directory, and they can drop the `Environment` import. The new test should first withdraw the release so the download is answered 404. It should then put an earlier, correctly signed "robticket.apk" in the files folder and accept the update. It must see "应用更新失败" and then the main screen, not an install. The existing tests should keep showing that a correctly signed download is installed and that one signed by another key is refused.